The notification detail screen is out of step with the rest of the app. Its fragment still wires up its own view setup and data loading instead of following the base fragment's current lifecycle. It uses an untyped response callback where the others now receive the parsed detail object. It also builds its "view in browser" link from a hard-coded host, so it cannot follow the configured server. The screen should load its views and data exactly once through the shared lifecycle, receive typed detail responses, and build its web link from the app's configured web host, like the other screens.

Right now `NotificationDetailFragment.onViewCreated` calls `super.onViewCreated` first, then binds ButterKnife, then calls its own `initView(view)` and `loadData()` by hand. The sibling fragments (`NotificationAddFragment`, `NotificationFragment`, `MainLeftFragment`) are moving to `initViews(View)` and `initData()` overrides. That suggests `BaseFragment` now defines and drives those hooks itself, probably from its own `onViewCreated`; I still need to confirm that in the base class. If I only rename the methods and keep the explicit calls, everything would likely run twice: two fetches and two bindings. So I drop the manual calls. I also move `ButterKnife.bind` ahead of `super.onViewCreated`, so the bound views exist before the base class calls `initViews`. Otherwise `initViews` could touch fields that are still null.

The detail callback is an anonymous `JsonResponseHandler` whose `onSuccessObject` takes `Object`. The handler now appears to be generic and to take the target class, so I pass `RespNotificationDetail.class` and type the parameter. The cast into `handleDetail` becomes redundant but does no harm, so I leave it. The activity twin, `NotificationDetailActivity`, gets the same callback change, so both views of a notification parse the same way.

The "open in browser" link is built with a literal host. Other screens are switching to `ServerConfig.webHost`, so I import it and prefix the path with it, keeping the `/ssl-api/api/v1/view-web` path and the query parameters as they are. One edge case: if `webHost` ends with a slash, the URL gets a double slash. I should check how it is defined. I also align the placeholder key string passed to `CryptoUtils.encrypt` with the one the activity now uses, and leave the surrounding logic alone.

Tests should check three things. Opening the detail fragment triggers exactly one detail fetch, with the arguments (catalog, id) read from the bundle. The success callback delivers a `RespNotificationDetail` without a cast failure. The generated href starts with the configured web host rather than a fixed one.